TicketNavigator keeps several activity result launchers stored with fully wildcarded types, so navigation code cannot call launch on them without unchecked casts. The zone, shop, upgrade, ZVV and destination-fallback flows should be launchable straight from the navigator with any input.

Right now every launcher field on TicketNavigator is a ManagedActivityResultLauncher<*, *>. With a star-projected input type, Kotlin treats launch's parameter as Nothing, so none of these fields can be launched directly. Any caller has to cast first, which is noisy and hides type mistakes. For zoneLauncher, shopLauncher, upgradeLauncher, zvvLauncher and destinationFallbackLauncher, I make the input type Any? and leave the output projection as *. The navigator only ever launches these and never reads their output type, so that is the least I need to change. destinationLauncher and originLauncher stay wildcarded, probably because their contracts take a specific input that is handled elsewhere. That is worth checking.

What else has to change is assignment. Code that registers these launchers with rememberLauncherForActivityResult using a typed contract will no longer fit an Any? input slot, because the input parameter is invariant. Those contracts probably need an Any? input, or the caller needs an explicit cast when it assigns. I have to go through each place the fields are set. A test should check that each of the five fields, once set up, can be launched from the navigator and opens the intended screen, with null input where the contract allows it.